The multi-select list preference in the color support library can't be used from a preferences XML file. Its only constructor is protected, takes no arguments and passes a null context to the parent, so the preference framework can't inflate it. Even a subclass would hit trouble on first use because the working selection starts out null. Declaring this preference in XML, the way platform preferences are declared, should just work, and its dialog should show the message and inflate the custom layout correctly.

Right now the class has a single protected no-argument constructor that calls super(null). The comment on it says it is only meant for subclasses that set the preference up themselves. XML inflation looks for a public (Context, AttributeSet) constructor, so the inflater can't build this class at all. I'll replace the constructor with a public one that takes context and attrs and forwards them to MultiSelectListPreference. That way the parent reads the entries, values and dialog attributes from the XML the normal way. I'm not adding a one-argument overload, because XML inflation only needs the two-argument one. The sibling list and edit-text preferences get the same constructor so all three behave alike.

The selectedValues field is the working copy that lives while the dialog is open, and it currently starts as null. With a real context the preference can be shown before anything fills that set, so I'll initialise it to an empty HashSet. Any code that reads or adds to it before it is copied from the stored values then sees an empty set rather than failing.

The dialog code also calls builder.setTitle2 and builder.getContext2. These names are unclear, and they sit alongside the builder's ordinary setTitle and getContext. I'll switch to setTitle and getContext, and the sibling list preference needs the same rename. I still need to check that AlertDialog.Builder provides both methods. A test should inflate a preference screen containing this preference and open its dialog twice: once with a dialog layout, which should be inflated, and once without, which should show the message as the title.